The WireguardInfoMediator factory takes its coroutine scope and default dispatcher suppliers as `hh.a_2`, a type whose meaning is unclear. The neighbouring factories, such as the UserKnobs one, take standard `javax.inject.Provider` instances. This one should accept those too, so it can be wired like the rest. Each `get()` should still fetch a fresh scope and dispatcher.

Right now `WireguardInfoMediator_Factory` stores two `a_2` fields, `coroutineScopeProvider` and `defaultDispatcherProvider`, and takes the same type in its constructor and in `create()`. The class comment says it holds providers rather than values, so the scope and dispatcher are looked up on each `get()`. The other factories I'm touching, `UserKnobs_Factory` and the new device-info, logger and remote-config factories, all use `javax.inject.Provider`. This one is the odd one out, so anything that hands it standard providers won't type-check against it.

The fix is to swap the import and the three places the type appears: the fields, the constructor and `create()`. The rest of the class stays as it is. I'm keeping `Provider` raw to match those factories, which cast at `get()`. That means a swapped scope and dispatcher are not caught by the compiler. I still need to check that the untouched `get()` body calls a method `Provider` actually has. I also need to find every caller that still builds this factory with `a_2`. A test should confirm that `create()` passes both providers through, and that each `get()` queries both and returns a new mediator.